The login screen's password form and mode switch do nothing today. Typing a username or password, pressing the keyboard's done key, or switching between QR and password login never reaches the login view model. These inputs should be delivered to the view model so the screen reacts to them.

ChangeListener is the shared handler that value-changing widgets call. It dispatches on `kind`. Today it covers only the settings kinds, starting at 7 with defaultSpeed and going on to options, switches and ToggleCodec. It has no case for kinds 3 to 6, which the login screen's text fields, keyboard action and mode selector use. Their values therefore never turn into a LoginAction. I am adding cases that wrap the value: 3 becomes Username, 5 becomes Password, 4 becomes Submit and ignores the value, and 6 becomes SwitchMode with a cast to LoginMode. Each goes through `onAction.b`, the same path the settings kinds use.

I could build a separate listener class for the login screen. Extending this switch is simpler because the composables already create ChangeListener with these kinds. Nothing changes for kinds 7 and up. I also update the header comment.

Submit does nothing in LoginViewModel.onAction for now. A test should check that each kind produces the right action, and that Username and Password carry the typed text.